The extensible web page activity, which supports back, reload, a custom title and a status bar colour, no longer lines up with the rest of the web layer. The base activity, the URL interceptor, the empty-string helper and the background-thread helper it uses have been moved or renamed, and the other web activities already use the new ones. This activity should build against the same shared pieces and behave as before: parse the page config from its intent, apply status bar and toolbar styling, then resolve and load the page in the background.

Right now ExtWebActivity extends BaseActivity. Its constructor sets urlResolver, a WebResourceInterceptor, to an instance of intercept.BaseResult. It checks strings with util5.AdUtils.isNullOrEmpty and starts resolveAndLoad through executor.ThreadHelper.run. The other web activities have moved on. kycgup1 extends ygcg2 and imports webrequest.WebRequestInterceptor, app.util5.DeviceUtils and threading.ThreadHelper. This class is the one still pointing at the old locations, and that is the whole problem. Nothing about the page logic is meant to change.

I'll switch the superclass to ygcg2, the same base kycgup1 uses. The name is unclear, but it is clearly the shared activity base now. Any override or helper that ExtWebActivity picks up from its parent still needs a look, to confirm ygcg2 provides the same hooks. The urlResolver field stays typed as WebResourceInterceptor from app.threading, so only the concrete class changes. I'll build a WebRequestInterceptor from the webrequest package, which the sibling activity already imports. The alternative would be to keep some adapter around the old class, but that just keeps two versions of the same code alive.

For the string checks I'll call DeviceUtils.isNullOrEmpty everywhere the old AdUtils call was used. That covers the pageUrl guard before the Gson parse into rfc0, the status bar colour, the toolbar background colour and the title. These checks gate Color.parseColor, so I need to confirm that DeviceUtils treats null and "" the same way the old helper did. If it didn't, an empty colour string could reach parseColor. The surrounding try would probably catch that, but the styling would silently stop. The toolbar branch is inverted: an empty colour falls back to R.color.qfq_colorSdkBg. That fallback depends on the same semantics.

The thread helper in threading exposes execute instead of run, so the resolveAndLoad call changes to that. I assume execute still dispatches off the calling thread, as run did. resolveAndLoad presumably does URL resolution that shouldn't block onCreate, so that assumption is worth checking in the helper itself. The Gson and rfc0 imports, StatusBarUtils, RefreshWebView and ByteStringDecoder don't change. I'm leaving the encrypted intent-extra keys alone.

Since this is a wiring change, a test should check that behaviour is unchanged. Launching the activity with a config JSON should give the given status bar colour, the given toolbar colour or the default when it is empty, and a visible title only when one is given. A missing or empty config should skip parsing and still reach updatePageState with null without crashing. resolveAndLoad should run once through the new helper and load the resolved URL. That last check confirms the new interceptor resolves URLs the way the old one did.